When parental-control status changes while the series airings overlay is hidden, the change is effectively lost: the view is told not to close the overlay, and nothing re-checks when the overlay is shown again. Separately, a pending removal fires on any hidden-state change, even when the overlay is being hidden. The overlay should apply the current parental-control status once it is back on screen.

Right now heedParentalControlsStatus passes isVisible() to _seriesAiringsView, so the view only asks to close the overlay while it is on screen. If the status changes while the overlay is hidden, nothing is remembered. Meanwhile onHiddenChanged calls removeOverlay(true) whenever _shouldRemove is set, in both directions. That means it can tear the overlay down at the moment it is being hidden, and it skips the view's own check entirely.

My plan is to reuse _shouldRemove as a "pending re-check" marker. I set it when heedParentalControlsStatus runs while the overlay is not visible. In onHiddenChanged I act only when the overlay becomes shown (!hidden). At that point I clear the flag and call _seriesAiringsView.heedParentalControlsStatus(true), so the view decides whether closing is actually needed under the current status. I prefer this over a blind removeOverlay, because the status may have reverted while the overlay was hidden.

Any other code that sets _shouldRemove now gets a re-check instead of a removal, so those callers need a look. A test should cover four cases. A status change while hidden, followed by showing the overlay, triggers the view check with true. Hiding does nothing. The flag is cleared so the check happens once. A change while visible behaves as before.